When the news feed's refresh or load-more gets a reply whose status is not 0, nothing happens. The list view never learns the request is over, so the spinner or footer can stay stuck. It should end as failed ("刷新失败") and keep the current items.

Right now `onResponse` switches on `status`. Case 0 parses `data.news` into the list. The default branch just returns without telling `fragment.newsListView` anything, so a pull-to-refresh or load-more that the server refuses is never closed. The fix is to call `setRefreshFail("刷新失败")` on `newsListView` in that default branch. The items stay untouched, and the comment is updated to say the request ends as failed. The same gap exists in the sibling listeners: tribe news, tribe acts, my acts, user newsfeed, discover and the various error listeners. They get the same call, so every list in the app ends a failed request the same way.

Several of those siblings also step their page counter back, so the next load-more asks for the refused page again. I am not adding that here, because this listener shows no page field. How the news feed chooses its next page after a failure still needs a look. A test should fail a load-more on `feed.newsListView` and check that the existing items remain. It should also check that a later scroll to the end still loads the expected next items.